The bill download tests rely on result and failure types with unclear names (n_2, m_2) that the bill downloader no longer returns, so the test file breaks. The tests should read the downloader's result through its current readable result type and keep checking downloaded bills and HTTP errors.

Right now the bill helper runs a BillDownloader through runBlocking, casts the outcome to n_2 and takes its value. The error helper casts that value to m_2 and reads its field a as an HttpException. BillDownloader now wraps its outcome in core.Result, builds failures with kotlin.ResultKt.createFailure, and uses core.Result.exceptionOrNull to find the error. The old casts no longer match any of that, and the O3 imports can go.

I could test for kotlin.Result.Failure and reach into its exception field directly. Calling core.Result.exceptionOrNull is better because the downloader uses that same call to decide whether it has a failure, so the test and the production code agree on what a failure is. One edge case: if a download unexpectedly succeeds, exceptionOrNull gives null and the cast to HttpException fails loudly, which is what I want in a test. The run helper stays as it is. The tests should still check that a known wash number writes the bill and that an unknown one surfaces an HttpException for the 404.